On the tenant booking detail screen, the tenant's photo always comes from the small thumbnail, even when a medium-size photo exists, so the picture looks low-quality. The small thumbnail should only be a fallback for tenants who have no medium-size photo.

Right now the detail view setup fills in name and phone from `viewModel.bookingRequestModel`, then always calls `loadUrl` on `binding.detailView.userImageView` with `tenantPhoto?.small`. Any better-resolution source is ignored or replaced by this load. I'll make the small load conditional: only when `tenantPhoto?.medium` is null. Because the whole chain is null-safe, a missing `bookingRequestModel` or missing `tenantPhoto` also makes `medium` null, so the small load still runs (with a null URL), just as before.

This function will then load nothing into the image view when a medium photo exists. So I still need to check that the medium URL actually reaches `userImageView` through another path. If it doesn't, the image stays empty for exactly the tenants who have the better photo, and I would need to load `medium` here too. A test should pin down both paths. When `medium` is null, the small URL is requested. When `medium` is set, the small one isn't, and the view still shows the medium image.